The country dropdown code is hard to follow because its names say the wrong thing. The value that the menu gets and that the country list content keeps is called "padding" in one place and "scope" in the other, yet it is probably the menu's scroll state. The integer that each row's layout callback fills in is just "ref". The effect that runs for the selected row is named as if it throttles a collector. Anyone changing how the open menu brings the selected country into view is misled. Names should match what each value does, with no change in behaviour.

Today `DropdownMenuKt` gets a value from `m3.h_2.c0(composer)` and calls it `menuPadding`. It passes that value to `renderDropdownMenu` in the scroll-state slot and also into `CountryDropdownContent`, where the field is `scope`. Inside the content's invoke, one `Ref.IntRef` named `ref` is shared by two things. The first is each row's layout modifier (`ActionFunction(flag, 8, ref)`), which probably records a position. The second is the effect created for the row whose index equals the current selection, `ThrottledCollector(this.scope, ref)`, which is started through `S.d_2.f` keyed on the expanded boolean. So the real flow is probably this: rows record where they sit, and when the menu opens the effect scrolls the shared scroll state to the recorded offset of the selected row. None of the current names say that.

I am keeping the fix to naming only. I rename the dropdown local and the constructor parameter and field to `scrollState`, rename `ref` to `scrollOffset`, and replace the throttled-collector effect with one named for what it does, `ScrollToOffset`, built from the same two arguments. I considered splitting the single ref into separate values or changing how the offset is captured, but the effect and the modifier must share one ref for the scroll to land on the right row, so that structure stays. The class that defines the effect lives in another file and has to change with this. I also need to check that nothing else still builds `ThrottledCollector` with these arguments.

Since behaviour should not change, a test should pin it down as it is now. Opening the menu with a selected country far down the list should scroll that row into view. With no selection there should be no scroll, and reopening the menu should scroll again.